The question-calculation deserializer still types its group-location field as GroupLocation. Other models, such as the ApiQuestionCalculation model and the feed item WhatAQuestionItem, now use LocationHolder for that field. The serializer should produce a group location of the same type, so decoded calculations pass straight into those models without mismatched types.

Right now the deserialize loop in ApiQuestionCalculationSerializer declares groupLocation as a GroupLocation. At element index 1 it reads the value with reader.readGroup, using GroupLocationSerializer.INSTANCE, and casts the result to GroupLocation before setting bit 2 in the seen mask. Surrounding code now treats the field as LocationHolder: the model's constructor takes a LocationHolder, and some Kotlin code aliases LocationHolder as GroupLocation. So the local variable and the cast should match that type.

I plan to change only the local's declared type and the cast. I'll keep GroupLocationSerializer.INSTANCE as the element serializer, because it still reads the same data. Probably it already yields a LocationHolder, but that needs a look, or the cast could fail at runtime. The bit values in the mask stay as they are. A test should decode a calculation that has a group location and check that it equals the expected LocationHolder, and that decoding with fields missing still throws.